The test application resets shared state between Robolectric tests, but the image cache singleton survives from one test to the next. Cached images and the old instance carry over, so later tests such as the new customer and stock screen tests can see stale images. Each test should begin with an empty image cache.

The reset in TestApplication already uses reflection to clear Realm's static STORES map, and it wraps any ReflectiveOperationException in an IllegalStateException. ImageDownloadManager.ImageCacheBundle keeps a static sInstance that nothing resets. Once a test creates it, every later test in the same JVM gets that same bundle, with its cached entries and probably references to an older context. The new screen tests load product and customer images, so state leaking between tests could make results depend on test order.

I extend the same reflective reset. I read sInstance, and if it is not null I call clearBundle() on it so its cached contents are released, then I set the field to null so the next access builds a new bundle. The null check matters because a test may never have touched images. Reflection keeps test-only hooks out of production code, which matches how the Realm reset is done. A test should pin down that an image cached in one test is not present in the next.